When a bomb (type 7) bursts along with a matched path, play breaks instead of scoring. Type 7 is meant to score, spawn an effect, clear walls and fire blockers like the colours, but only the seven colours 0 to 6 should count toward the recipe. Boards built from level data also need their marker and bonus-move state set up.

Today the clearing loop treats every type up to and including 7 the same way. It scores, spawns an effect, calls activateBlockers and then increments colorCounts at the piece's type. colorCounts only has room for the recipe colours, so a type 7 piece probably indexes past its end and throws, breaking the whole settle. I want to keep type 7 inside the `<= 7` branch, because scoring and blocker activation are right for a bomb. So I only guard the recipe increment with a check against colorCounts.length. This is simpler than splitting the branch, and it stays correct if the colour count changes. I also reword the comment so it says which types count toward the recipe.

Separately, the path that fills the board from source data allocates cells and walls but not markers or bonusMoves. I allocate markers at boardWidth by boardHeight and bonusMoves at boardWidth there, so later reads don't hit stale or null arrays. A test should drag a path, turn its first cell into type 7, settle, and check that Config.levelCount is still 150.